The generated view binding for the personal message screen, MessagePersonalActivity_ViewBinding, refers to names that mean nothing to a reader: imports and annotations called `at` and `i`, and a field lookup called `Utils.b`. They are unclear and probably do not resolve against the support annotations or the binding library's helpers. Anyone reading or building this class has to guess what it does. The class should use the library's real, documented annotations and lookup calls, and keep its behaviour: binding the title, list, refresh layout, message input, clip name and click views.

Right now the two constructors carry an annotation named `at`, and `unbind()` carries one named `i`. Both are imported from `android.support.annotation`. The five typed field lookups for `mTvTitleName`, `mRcvMessagePersonal`, `mSrlMessagePersonal`, `mEtMsg` and `mTvClipName` go through `Utils.b(source, id, description, Class)`. Yet the same constructor already calls `Utils.findRequiredView` for the `iv_titleBack` click view. So the class mixes one readable helper name with unclear short ones. The argument order of `b` (source, id, description, class) matches the library's typed required-view lookup. The constructor that binds on the UI thread and the `unbind` that subclasses must call through match `@UiThread` and `@CallSuper`.

The fix is to put in those real names: `UiThread` and `CallSuper` from the support annotations package, and `Utils.findRequiredViewAsType` for the five typed fields. I am not changing the binding logic or switching to plain `findViewById` with casts. This class is meant to look like the library's usual generated output. `findRequiredViewAsType` also keeps the contract the existing comment relies on: a missing id fails at bind time instead of leaving a null field, and it adds a type check on the view found.

The annotations only matter to lint and tooling, so swapping them changes nothing at runtime. The lookup rename keeps the same arguments, so the described failure modes stay the same. The delegating constructor still binds against the window's decor view. The single-use `unbind` behaviour, where a second call throws because `target` is cleared, is untouched. Other generated bindings in the project probably use the same unclear names and still need a look. I should also confirm that the support-annotations dependency is on the classpath.

A test should bind the activity against a layout holding all the ids and check that each field is non-null and of the expected type. It should check that binding a layout missing one of those ids throws at bind time. It should check that calling `unbind()` twice throws.